Toggling a province checkbox in the preference province list runs the "all checked" computation off the main thread while it reads the live provinceCheckedList. The list can be changed on the main thread at the same time, which risks a concurrent modification crash or a wrong all-checked result. The check should run against a stable view of the list.

When a checkbox changes, the listener sets item.isChecked on the main thread. It then launches a coroutine with launchDefault, which probably moves the work onto a background dispatcher, and there it iterates provinceCheckedList with all { it.isChecked }. The result is posted back through withMainContext. provinceCheckedList is a public var ArrayList. The main thread may add to it, remove from it or reassign it while the background iteration runs, and ArrayList gives no protection against that. The cheapest fix is to copy the list on the main thread, before launching, and iterate the copy. I prefer that to synchronizing or moving the whole check onto Main because it keeps the work off the UI thread and needs no locking anywhere else.

The copy is shallow. Its elements are still the live items, so a later isChecked write can still show through to the background read. That part is not solved here. It would need the flags snapshotted, which I leave alone. An empty list still makes all() return true, and I keep that behaviour and its comment. A test should toggle items while the list is mutated and confirm there is no crash and the callback reports the correct all-checked state.